The event dispatcher is used inconsistently across the app. Callers register themselves for login, share and WeChat pay results under several different names, for example registerForLogin, onLoginStart, registerForShare, onShareStart and registerShareEvent. A few other call sites use helpers whose names differ from screen to screen. The subject detail screen should use the same names for login and share registration as every other screen, and it should use the same shared callback for deleting a subject, so that results keep reaching it after the names are unified.

Right now the subject detail activity calls EventDispatcher.registerForLogin before it opens the login screen from the like button, the collect button and the later logged-out check. It calls registerForShare at the start of shareSubject. Deleting a subject passes a DeleteSubjectCallback to GroupApi.deleteGroup. Other screens reach the same dispatcher through onLoginStart, onShareStart and registerShareEvent, so no single entry point exists. I'm settling on registerLoginTarget for login and setShareTarget for share because those names say what the call really does: it records who should receive the result. That matches setWechatPayTarget on the pay side. In this file I'm only renaming call sites and swapping the delete callback. The order stays as it is, with registration before openLoginWithoutWeChat, and the share registration still comes before the progress dialog.

The delete path moves to ClosePageCallback. A delete success probably just closes the page, so a shared callback fits better than a subject-specific one, but I still need to confirm it finishes the activity the way the old callback did. Other screens have to move to the same dispatcher names in step, and the old methods should go so that no caller is left split between two names. For tests, I want to check that a logged-out tap on like or collect registers this activity and then delivers the login result back to it. I also want to check that a share result reaches onEventShare and that a successful delete closes the page.